PreviewVideosActivity should build on the app's shared activity base class from the view.activity.base package and use the shared pager item binding. Other screens are moving to that base class. Keeping this one on the old base and its own per-screen binding leaves the activity layer inconsistent and harder to maintain.

Right now PreviewVideosActivity extends app.callbacks.BaseActivity, typed on ActivityVideosPreviewBinding, and passes that binding's inflate reference plus 0 to the constructor. Sibling activities such as SuccessActivity, AboutActivity and TutorialBrowserActivity are being moved onto com.ixvelix.mobilesecurity.view.activity.base.BaseActivity, which is generic over the binding type and takes the same inflate-plus-int constructor shape. So this class should switch too. The shared layout for it is app.ui.binding.PagerItemBinding. I keep the second argument at 0 because I don't know that its meaning changed.

After the swap, everything in the body that touches binding still needs a look. The view IDs this activity reads probably have to exist in PagerItemBinding with the same names and types. Any helpers it calls on the old base also need to exist on the new one, since other callers are switching helpers (for example showPayment). A test should pin down that the preview screen inflates, shows the videos in the pager, and that PreviewVideoClickListener and the DuplicateVideoViewModel wiring still work.